Several screens and tests compare key codes and pass GL state to OpenGL as bare integers: 4, 67 and 46 for keys, and 16384, 3042, 770 and 771 for clear and blending. Comments have to explain what each number means, and they are easy to get wrong or let go stale. The literals should become the named libGDX constants so the code documents itself. Behaviour must stay exactly the same, including which keys quit, close popups or re-run the layout.

In PopperScreen the stage listener quits the game when keyDown sees 4 or 67, which are the back and delete codes. It then plays the key sound and leaves the event for other listeners. render clears with 16384 and enables 3042. It also calls glBlendFunc(770, 771), meaning the colour buffer bit, blending, and source alpha with one-minus-source-alpha. I will swap these for Input.Keys.BACK and Input.Keys.DEL and for the GL20 constants GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That means importing GL20 and Input. These are compile-time constants with the same values, so nothing changes at runtime. Comments that only restated the numbers can go, but the note about the key sound and returning false stays. The listener currently names the InputListener class by its full package, and I will shorten that to the simple name. That probably needs the import to be present or added.

The same clean-up applies elsewhere. BaseScreen's back check becomes Input.Keys.BACK. LevelEndOverlay's R check becomes Input.Keys.R, and its fall-through comment changes to name the key. LevelScreenTest should use Input.Keys.BACK and Input.Keys.R too. I'll leave the 45 in that test as it is, since it is the "other key" case that must not move the button. The existing tests should pass unchanged and pin down that back closes the popup and that R re-runs the layout.